A scan request that arrives just as a running scan is finishing can be lost: no new pass runs and the file list stays stale. Requests made after a scan completes may also fail to start a new one. Every request should lead to a fresh scan, with the finish broadcast still sent.

Right now the scan loop repeats while `mRescanRequested` is set. It reads that flag outside any lock. After the loop ends, it sets `mScanned` in a separate synchronized block. A request that sets the flag between the last check and that block is dropped. `mScanThread` also stays set after the run ends. The request path probably takes that as "a scan is running" and only raises the flag, which nothing reads any more. I still need to confirm how the request side checks `mScanThread` and that it locks on the same object.

The fix is to decide whether to loop again and mark the scan done as one step, under the scanner's monitor. In that same step I clear `mScanThread`, so the next request starts a new thread. Making the flag volatile would not close the gap between checking and finishing. I clear `mScanThread` only if it is the current thread, so I don't wipe a newer scan thread. The broadcast stays outside the lock. A test should check two things. A request made during the last pass causes one more pass. A request made after completion starts a new scan that broadcasts again.